The choice click listeners each rebuild their own copy of the per-question text table that FormulaLevelTextClickListener uses, together with their own bounds check. That duplication can drift out of sync. The aim is one shared lookup of the current question's texts, with the same on-screen behaviour.

Right now FirstChoiceClickListener builds a ten-entry array of the activity's text arrays in question order, checks that currentQuestion is between 1 and 10, and picks entries 5 and 6 from the current question's row for optionText6 and choiceItem1. ThirdChoiceClickListener repeats the same table and check just to read entry 9. If anyone reorders or adds an array, every copy has to be fixed by hand. That drift risk is the real problem.

I'm putting the selection on FormulaActivity itself as questionTexts(), which returns the row for the current question or null outside questions 1 to 10. The listeners then only null-check and index into it. A plain getter for the 2D table would still leave the bounds arithmetic repeated, so I'm not doing that. FormulaLevelTextClickListener probably still carries its own table and needs a look. A test should confirm that questions 1 and 10 set the same texts as before, and that questions 0 and 11 leave the views untouched.